In the async task that loads device calendar instances, the local variable holding calendar ID values is named `selection`, but it is passed as the query's selection arguments, while the real WHERE clause comes from `builder`. The misleading name invites mistakes, so it should be renamed to match its role, with no change in behaviour.

When at least one selected calendar has an id, the method turns `selectedCalendarsArgs` into a String array and stores it in a local called `selection`. That array goes to `ContentResolver.query` as the selectionArgs parameter. The actual selection string is `builder.toString()`, and it is passed only when the array is non-null. So anything named "selection" in this call means two different things, and a reader could easily think the array is the WHERE clause or swap the two arguments.

A rename to `selectionArgs` at the declaration, the assignment, the null check and the query argument fixes this. I'm not renaming `builder`, to keep the change small. Behaviour must stay exactly the same. With no selected calendar ids, both the clause and the args are still null and instances from every calendar in the range come back. With ids, the clause and args are passed together. The variable is local, so nothing else needs to change. Existing tests for this query should pass unchanged.